The type used across the codebase for the current project or draft is called CameraController2. The name does not describe what these objects hold, which is project state such as the context, scheduler, effects state and durations. Anyone reading code that handles drafts and projects is misled by it. The type should have a name that says what it is, with behaviour left unchanged.

Right now GreenScreenBackgroundLoader stores a CameraController2 in its cameraController field, takes one in its constructor, and reads it back in call(). If it is null, the file stays null. Elsewhere the same type comes back from getCurrentProject, getCurrentDraft and getActiveProject, and it is cast from PhotoItem and from observable state values. It is used as a project or draft far more than as a camera controller. I am renaming the type to ProjectState. The other choice would be a wrapper or a second type, but that would add conversions at every cast site, so I prefer the rename.

The rename is purely mechanical. Only declared types and casts change. Field and local names such as cameraController and cameraController2 stay as they are, so the edit stays small. Every reference has to be updated in the same pass, including the casts in ValueMapper6, TaskRunnable3 and PeerCallback, so that nothing still points at the old name. Nothing behavioural changes, so the main check is that the project compiles. Existing tests should pass unchanged, including the path where a null project gives a null file.